The Paper plugin part's descriptor property preparation is needlessly clunky. It builds a map and then copies it into a mutable one that nothing mutates. It also assigns the result to a throwaway local just to pass it to expand. I want this tidied so the code says plainly what it does, with the same template properties as today.

Right now prepareProps builds its values with buildMap and then calls toMutableMap, so its return type is MutableMap<String, Any>. The caller stores that in a local named props and passes it straight to expand. Nothing mutates the map after it is built, so the copy and the mutable type only suggest that someone will change it later. I'll return the buildMap result directly as a read-only Map<String, Any> and inline the call into expand. Expand probably takes a Map, so the narrower type should still compile, but I'll confirm that before relying on it. The keys and values stay exactly as they are. The same cleanup applies elsewhere in the module: an unused kotlin.jvm.java import and an unused org.gradle.kotlin.dsl.assign import can go too.

A test should check that the expanded plugin descriptor still picks up name, rootName and the list values that are split and trimmed, unchanged from today's output.